When camera permission is denied, or the camera fails to open, tapping the shutter on the camera screen still tries to take a photo even though there is no camera. The shutter should do nothing in that state, so the user stays on the camera screen and no capture is attempted. Tests should cover this behaviour.

Today the shutter's click listener in CameraActivity always calls prepareCapture() and then cameraView.takePhoto(...), whatever the camera state. After a permission denial the existing test confirms that CameraHelper.getCamera() is null, so a tap starts a capture with nothing to capture from. The simplest fix is an early return in ShutterClickListener when CameraHelper.getCamera() is null. That check sits before prepareCapture(), so none of the capture preparation runs either. I'd rather guard at the click than inside the capture path, because a failed open produces the same null camera and the one check covers both cases.

In the permission-denied test I'll tap btn_camera_shutter, idle the main looper and assert the activity is not finishing. The camera-switch test with one camera switches twice. I'll drain the GL thread before each switch so that earlier GL work settles first and the test runs in a deterministic order.